When WeChat sharing falls back to the app launcher icon as the thumbnail, the share can fail or crash. If scaling returns the same bitmap, the icon gets recycled before the thumbnail is used. Sharing should work reliably with the default icon.

In two places in WeichatShareUtils, the code decodes R.mipmap.ic_launcher into bmp. It scales it with Bitmap.createScaledBitmap to THUMB_SIZE × THUMB_SIZE and then calls bmp.recycle() unconditionally. createScaledBitmap can return the source object itself when the requested size already matches the source. In that case thumbBmp and bmp are the same instance. Recycling bmp would leave a recycled thumbnail to be handed on, probably into the WXMediaMessage thumb data, and using a recycled bitmap throws or gives corrupt data.

I'll guard both recycle calls with a reference check, thumbBmp != bmp, so the original is freed only when a separate scaled copy exists. One alternative is copying the bitmap first, but that wastes memory. Another is never recycling, but that leaks a full-size bitmap in the usual case where they differ. A test should cover a source whose size equals THUMB_SIZE and check that the thumbnail is not recycled. It should also cover a larger source and check that the original does get recycled.